The scene data model (RecommendSceneInfo) and the ComparisonDescriptions operator lookup are moving to Kotlin properties. The Kotlin callers in the recommend-scene repository and the scene display helper still call Java-style getters: getAirActionsConditions(), getSceneType() and getOperatorDescriptions(). Those calls have to become property access, or the code stops compiling. Recommended scene details must keep showing the same condition and action names, operator descriptions and the action title for auto scenes. Only the way the values are read changes.

Today fillAirSceneValueNames reads data.getAirActionsConditions() and returns early when it is null. The condition and action name builders append ComparisonDescriptions.getOperatorDescriptions()[it.condition] when the condition is not empty. Later, data.getSceneType() == "auto" decides whether an action title row goes between conditions and actions. Once RecommendSceneInfo and ComparisonDescriptions expose Kotlin properties, Kotlin callers probably can no longer call the generated getters by name. So each of these call sites needs the property form: airActionsConditions, sceneType and operatorDescriptions.

I keep the change mechanical. The null-return on missing data and missing conditions stays. So do the isNullOrEmpty guards on the condition and on the looked-up description, and the "auto" comparison. Behaviour should not move at all. I could add Java-style getter functions back onto the Kotlin types to avoid touching callers. That would keep two ways of reading the same value and defeat the move, so I update the callers instead. The same operator lookup in SceneDisplayHelper's fallback branch gets the same treatment. I still need to search the rest of the project for leftover getOperatorDescriptions(), getSceneType() and getAirActionsConditions() calls from Kotlin. Java callers can probably keep using the getters, but that needs a check too.

A test should pin down three things. A null airActionsConditions still leaves the scene untouched. A known operator key still produces the same appended description, and an unknown one appends nothing. The "auto" scene type still inserts the scene_action_title row, and any other type does not.